The quote events response does not match the data the service now returns. The order event comes through with the fields of a general event, not of an order. Content items carry a context string and a quarter type, not a title and a text. Parsing must map these fields correctly so screens show order events and content properly.

Today the data bean types `orderEvent` as an `OrderBean`, and `getOrderEvent` returns one. The payload now carries the order event with the same shape as the entries in `eventBeans` and `actEvents`. So the order event should be an `EventBean`, like its neighbours. `ContentBean` exposes `title` and `text`, but the content now arrives as `context` plus `quarterType`. I will rename the fields and their getters rather than keep the old names as aliases. Field-based JSON mapping would just leave the old names null, which hides the mismatch. The bought and sold lists stay `OrderBean` lists; only the single order event changes type.

Every caller of `getOrderEvent`, `getTitle` and `getText` will break at compile time. Those call sites probably sit in the presenters or adapters, and each needs a look and an update. A test should parse a sample response and check three things: `orderEvent` fills in as an `EventBean`, `context` and `quarterType` fill in, and the bought and sold lists still parse.